When photos are moved or copied from the selection bar and the folder page reports success, the tip that appears should take the user to the NAS folder the photos went to. The album bar already behaves this way. Today the tip's action does not reliably show that destination in the photo folder view. The result is inconsistent, and after a move the user cannot easily check the new location.

Today MoveCopyCallback handles the folder page's answer. When code is 1, it picks the move or copy success string and calls view.showOpenFileTip with that text and data["pathTo"]. That helper is probably meant for opening a local file path, which is the wrong target here, because pathTo is a NAS folder. What the user should get is the same behaviour as the album bar: a tip with a "watch" action that opens PhotoDirViewActivity on that folder. So I'll use the activity from view.mActivityWeakRef. Through TipHelper.showDialog I'll show the success string with R.string.watch, and the action will start PhotoDirViewActivity with the extra "folder_path" set to pathTo. I'm going to build this directly rather than patch showOpenFileTip, because that helper probably has other callers that still want local-file behaviour. If the activity reference is gone, no tip is shown.

Everything else should keep working as it does now. If doneCount is above 0, the albums reload through the view model, and the error path still shows data["err"] as a toast. I'll write a test that long-presses a photo and taps move. It should check that the Dart folder page opens with optType "move" and the photo id, then answer with code 1 and a pathTo. It should then wait for the tip dialog, tap its click text, and confirm that the folder view lists that folder's contents.